The six command buttons in the tutorial throne screen are held in fields named b2_t through b7_t. Those names tell a reader nothing, and they are off by one from the layout ids b1_com through b6_com they are bound to. Because the animation handler that blinks each button reads these fields directly, anyone following a blink or a click has to keep a mental table of which field is which button. I want the fields named for their position among the commands so the code reads clearly. Behaviour must not change: the same images, timing and click listeners.

AnimationHandler works through message codes 0 to 5. Each code belongs to one command button on the activity. For a given code it sets the normal drawable on even frames and the "_sub" drawable on odd frames. It moves the frame counter back to 0 once the counter has reached 3. If that button's done flag is still false, it posts the same message again 300 ms later through eventHandler. Otherwise it restores the "_xml" drawable. It reaches the buttons through the fields b2_t, b3_t, b4_t, b5_t, b6_t and b7_t on Tutorial_ThroneActivity. Case 0 drives b2_t with the king images, and so on up to case 5, which drives b7_t with the qwest images.

Those names cause the trouble. In the activity, b2_t is bound to R.id.b1_com, b3_t to R.id.b2_com, and so on, so the field number is always one higher than the layout id. The handler's message codes start at 0, which puts a third numbering scheme in the same code. Mapping a drawable, a message code and a listener onto one on-screen button takes more effort than it should. I am renaming the fields command1Button through command6Button so that field N matches id bN_com and the handler's case N-1 reads naturally.

I could instead put the buttons in an array and let the handler index it by msg.what. That would collapse the six nearly identical cases. But each case uses its own drawable triple and checks its own done index, so I would also need parallel drawable arrays, and that turns a safe rename into a restructuring. I am also not renaming the layout ids. They are shared with resources and probably referenced elsewhere, so this stays a pure field rename with no change in behaviour.

Everything that touches these fields has to change together, or it will not compile. In the activity that means the declarations, the findViewById bindings in setup, the setBackgroundDrawable(null) cleanup, and the setOnClickListener wiring. In the handler it means every setBackgroundResource call for cases 0 through 5. Case 6 and anything after it in the handler use none of these fields as far as the cases I am editing go, but I should still check the rest of the handler. The fields have package visibility, so I also need to search the package for any remaining reference to b2_t through b7_t. Listeners such as TutorialTouchListener or ThroneCheckClickListener may reach into the activity, and they still need a look.

Behaviour has to stay exactly the same, so the pairings must be preserved. command1Button gets king_com and TutorialTouchListener. command2Button gets check_com and ThroneCheckClickListener. command3Button gets achieve_com and ThroneAdvanceClickListener. command4Button gets present_com and ThroneGiftClickListener. command5Button gets collect_com and ThroneIndexClickListener. command6Button gets qwest_com and TutorialTapListener. Swapping two of these in any one place would compile but would blink or wire the wrong button, which is the easiest mistake to make in a rename like this.

A test should run through the handler for each message code from 0 to 5. It should check that the matching button (command1Button for code 0 through command6Button for code 5) alternates between the normal and sub drawables and switches to the _xml drawable once its done flag is set. It should also check that each button still dispatches to the same listener class as before. A compile check over the whole package catches any missed reference to the old names.